The accessor on ExpMessageWithApplicationRef that returns the carried application reference is misspelled as GefRef. The typo makes the API awkward to discover and is easy to mistype. Callers who reach for the natural name fail to compile. The method should be called GetRef, matching the Get-prefix convention used elsewhere, such as GetId. Every existing caller, including the GUI application and the tests, should keep working under the corrected name.

ExpMessageWithApplicationRef stores an ExpApplicationRef in m_oRef and exposes it only through a method named GefRef. That is clearly a slip for GetRef, given the surrounding GetId and GetTime style. I will rename the method itself rather than add a correctly spelled alias that delegates. An alias would leave two names for the same thing and keep the typo alive in new code. A plain rename lets the compiler find every caller for me.

The callers I know of are ExpGUIApplication, which pushes the ref into m_viewQueue and m_appManQueue, and ProcessJobsTest. That test checks the ref on the ProcessConnected and MovieDeRegistration messages against CProcesses.MyRef. Other files probably call GefRef too, so I need to rebuild the whole project and fix whatever breaks.

Behaviour does not change. The existing test assertions, switched to GetRef, are enough to confirm that the returned ref still equals MyRef after connect and after deregistration. No new test is needed beyond a clean compile.